The class `LockStateCallback` in `app.jobs` has a misleading name. It is a single action that handles the setup flow, with an integer selecting its behaviour: moving between setup stages, picking restore or start-new, and handling biometric setup results. It is not a lock-state callback. It should get a name that describes setup-stage actions, so that readers of the setup and vault code are not misled.

In this task, when there is an activity, two instances are built from the shared status and busy `MutableState`s, with kinds 2 and 3. Kind 3 serves as the failure path if the biometric cipher cannot be created, and the comment here names the class that runs it. Elsewhere the same class is built with kinds 0 and 4 for the start-new and restore choices on the setup screen. Kinds 1 and 5 are passed into `launchRestoreJob`. Its constructor fields are `restoreChosen`, `stepState` and `action`, and it is invoked from `CryptoSetupAction`, `SecretActionCallback` and `SettingsLaunchTask`. Everything it does concerns setup stages, so `SetupStageAction` fits the role better.

This is a pure rename. The integer dispatch stays as it is, because splitting it into separate classes would touch every behaviour and is out of scope here. The class moves to the new name, and every import, cast, constructor call and comment that mentions the old name needs updating. That includes the cipher-failure comment in this file. The local variable names can stay. A build with no leftover references is the main check. Existing setup-flow tests should keep passing with the same kind numbers.